When an overtime plan's time is changed and the server accepts it, the plan stored on the phone still holds the old time. The plan list and the reminders then show the old time until the list syncs again. The new time should be saved locally as soon as the save succeeds.

In Plan_Overtime, the save path builds voA06011602In with plan_overtime_input_time_value and the planInstItemId and sends it through add_exePlan. When the response comes back empty, unparsable or "Y", it goes straight to Plan_MyCare with isRefresh. The listBean itself is never updated, and nothing is written to PlanDbUtils, so the locally stored plan keeps the old execution time. I will set planExeTime on listBean at the same point the request value is set. Then, on success, I will delete the stored record for that planDefineItemId and save listBean again. This is a replace, not a second save, because a plain save would probably leave a duplicate next to the stale row.

Deleting by planDefineItemId assumes that id identifies a single stored plan. I still need to check that deletePlanListBean does not also remove other instances that share the same define item. The success check already treats empty responses as "Y", so the local write follows the same rule. Plan_Overdue now saves its care-solution and lens-box companion beans, but with a plain save and no delete.

A test should change the time, let the server accept it, and then assert two things: exactly one local row exists for that define item, and it carries the new planExeTime.